The player avatar screen misbehaves in several ways. Hardware keys other than the one it handles get swallowed, so volume and similar keys do nothing while it is open. The gallery picker opens internal storage, where users' photos usually are not, so the right images are hard to find. If cropping returns no extras the screen can crash. Failures while processing the picture give the user no feedback. After a successful upload, the local avatar file often does not get its new name.

Right now `onKeyDown` returns true for every key, so anything outside its one handled branch is consumed and never reaches the framework. I'll keep returning true inside that branch, after `JavaCamera()` and `finish()`, and hand every other key to `super.onKeyDown`. That is narrower than rewriting the key handling, and it restores default behaviour for keys the activity doesn't care about.

In the `PHOTO_PICKED_WITH_DATA` branch the code only checks `data == null`. A crop app can return a non-null Intent with no extras, and the code below probably reads the bitmap from those extras. I'll treat a missing `getExtras()` the same as missing data: log it and return. The catch block around processing only logs and prints the stack trace, so I'll also show a long "失败" toast there to tell the user something went wrong. In `getPhotoPickIntent`, pointing `ACTION_PICK` at `INTERNAL_CONTENT_URI` shows the internal media store, which usually holds no user photos. Switching it to `EXTERNAL_CONTENT_URI` should fix that.

The upload-success rename is guarded by `newHeadId.exists() && isInsideDir(...)`. That is backwards: the target is normally a new path, so the rename almost never runs. I'll drop the `exists()` check and keep the `isInsideDir` containment check on the path built from `ret.respStr`. Tests should cover these cases:
- a non-handled key still reaching the default handler;
- a crop result with null extras returning cleanly;
- the rename happening when the target file doesn't yet exist;
- the rename being refused when the path falls outside the files directory.